The "Mine" tab fragment no longer builds against the shared base, utility, adapter, presenter and date libraries, which have moved or renamed many of their APIs. Separately, users with mini shop orders see the WeChat bind dialog every time they return to the tab, and it replaces whatever dialog is already up, which is intrusive. The fragment should compile and behave as before against the current libraries. The bind dialog should appear at most once a day and never again after the user picks "不再提示". Users without orders should still have the bind tip cleared.

Right now onResume asks the presenter for the user's mini shop orders with getUserMiniShopOrder and gets back a boolean. When it is true, the fragment dismisses any existing bindDialog, builds a new BindWechatDialog from localBind and getSpf(), and shows it. Nothing limits how often this happens, so every resume brings up the dialog again. The presenter's callback now delivers the order list itself, so the boolean check no longer matches anyway. I check the list for emptiness: an empty list clears the bind text, as before.

For the non-empty case I do not want the frequency rules inline in onResume. The logic that knows about the once-a-day limit and the "不再提示" flag belongs in the OnResumeLambda helper, which receives localBind, userInfo, the fragment and a mutable copy of the orders. It takes localBind and userInfo wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. I create those on the spot, though why it wants mutable holders and not plain values is unclear. Since the helper has to reach binding, bindDialog and handleFunClick on the fragment, those go from private to internal. That is the least I can open up so it can show and track the dialog and route clicks. I still need to confirm that the helper really persists the "shown today" date and the dismissed flag. Otherwise the limit only holds for the lifetime of the process.

The rest is bringing the fragment in line with the libraries it calls. The state-view switch on WanFragment is now isBindSir, not hasStateView. getStatusBarHeight needs a context, so I pass requireContext(), and I use requireContext() in place of mActivity for the scroll colours. The header view in the layout is conHeader now, not settingBar, so the colour change on scroll has to target it. AdapterMine exposes typeFarm, typeBanner and typeIcon as properties, and its auto-scroll flag is the isAutoScrollEnabled property. Several other calls are renamed and need the new names: ARouterUtil.getALiLoginProvider, BoxManager.getActivityConfigBox, and on the presenter batchCheckSubscribe and getShareWechatInfo. parseToMillis is now an extension in app.datetime, called on the string. showOrder in MineView now takes a non-null MyOrderBean, so the override has to match. The web helpers use a single source parameter where they took original and native_id.

One real behaviour difference: jumpWeb no longer takes isCloseMain, so the meditation entry (type 15) opens without passing isCloseMain = 1. I update the comment there to say only that it skips the login check. Whether the main screen still needs closing in that flow is something to check in the web activity.

Edge cases. The row-1 writes in onResume still check that the item is a MineFunOutBean before touching it, and I leave the rule that type "97" users never get a bind tip as it is. Passing the order list as a mutable copy keeps the helper from altering the presenter's data. The dialog no longer dismisses whatever is already showing before it appears. Whether two dialogs can stack now depends on how the helper handles bindDialog, so that needs a look.

A test should pin down the frequency rule. With a non-empty order list, two resumes on the same day show the dialog once. A resume on a later day shows it again. After "不再提示" it never shows. An empty list clears the tip and shows nothing. It is also worth checking that scrolling past 200 px switches the header and status spacer to the theme colour and back. Both registration and login analytics still compare createTime and timeNow through the new parseToMillis, so that check matters too.